Several view and toast calls in the ad and sales overlay code pass bare numbers for visibility, layout rules, sizes, colours and toast durations, so readers have to rely on comments to know what they mean. These calls should read through the framework's named values, without changing behaviour.

In HideAdContainerRunnable.run, when Facade.getAdContainer returns a container, the code empties it with removeAllViews and then calls setVisibility(8). A comment is the only thing telling a reader that 8 means hidden. The literal is correct, but it hides intent and leaves the comment to explain it. I want the call to say View.GONE directly, which means importing android.view.View into this class. The comment can then drop its note about 8 and just describe clearing and hiding the container. The null check stays exactly as it is. I considered adding a local constant instead, but the framework already names these values, so a second name would only add something else to keep in sync.

The same kind of cleanup belongs wherever this pattern shows up. SalesCloseListener and SalesImageClickListener hide the sales container with 8. ShowSalesRunnable passes -2 for layout params, 13 to addRule, 0 to setVisibility, and a negative int as a background colour, which reads more clearly as hex. Several exit and rate dialog listeners pass 0 as the Toast duration. Each replacement has to keep the same numeric value. A test would check that after run() the container has no children and is GONE, and that run() does nothing when there is no container.